When an existing identity policy is opened from the list and saved without touching it, its name changes. Every time the modify screen is submitted, an invisible character ends up appended to the stored name. The label seems to be affected the same way. A policy saved from the modify screen should keep exactly the name and label it had, so that the stored values stay correct and anything that matches on them keeps working.

In IdentityPolicyScreenProcessor, the modify form renders the name field by passing value + "\u200E" to getContent for policy.data.erpolicyitemname. The label field does the same for policy.data.erlabel. That left-to-right mark is probably there to help bidi display, but it goes into the input's value attribute. The browser then posts it back as part of the text, so "Kept" gets saved as "Kept" plus an invisible mark. Each later submit probably adds another one. The better fix is to stop adding the mark to the field value, not to strip it on the server when the form is submitted. Stripping would mean guessing at input the user may really have typed, and the value would still be wrong in the HTML. If direction matters for display, it can be handled outside the value. Since erlabel is built the same way, I change it too.

The test creates a policy named Kept with a unique rule and looks up its DN through policyWithRule. It then posts the list link with operation 2. From the modify page it reads the name input's value exactly as it is rendered, submits with request_type=5 and that DN, and asserts that erpolicyitemname is still "Kept". The regex also checks that the field is present.